Every WheelView creates its own background scroll thread, and that thread is never released. When a view is detached, for example when a dialog or screen closes, the thread stays alive, so repeatedly opening pickers leaks threads. Detaching should free that thread. A view that is detached and later attached again must still scroll and fling normally.

Right now the executor is a final field created with each WheelView: a single-thread scheduled executor whose daemon thread is named "WheelView". onDetachedFromWindow only calls stopScroll(), which probably cancels the current scrollFuture, but the executor itself is never shut down. Its thread lingers for the rest of the process. Being a daemon only means it won't block JVM exit, and on Android that doesn't help. So I'll call shutdownNow() on detach, after stopScroll().

The catch is that a View can be detached and reattached, for instance in a RecyclerView or when moving between parents. After a shutdown, scheduleWithFixedDelay would throw RejectedExecutionException. I'd rather not recreate the executor eagerly in onAttachedToWindow. Instead I'll drop final and, right before scheduling in the scroll path, check isShutdown() and build a fresh one. The factory code moves into a static newExecutor() helper so the field initializer and the lazy path share it. A test should detach, reattach and then trigger a scroll, expecting it to run without exception. It should also check that detaching leaves the executor shut down.